The diff callback reads the talking point's display order and the note's id straight off public fields. Those two models are being encapsulated: their fields are becoming private and are exposed through getters. The callback still needs to compile and keep comparing items exactly as it does today, so list updates don't change.

In the item callback, mode 22 treats two TalkingPointsAdapterModel items as having the same contents when their displayOrder fields are equal. The comment there notes that a text change with the same order is not redrawn. The default branch of the identity check, reached by any mode above 22, compares UserNoteModel items by noteId through n_2.k. Both comparisons read fields directly. Once the models hide those fields, this code stops compiling.

I'm switching both spots to getDisplayOrder() and getNoteId() and leaving the logic alone. The comparison operators stay as they are: == for displayOrder (probably an int) and n_2.k for the note id. I'm also not touching the content-only-by-order behaviour, because changing that is a separate matter from the refactor.

The model classes themselves still need their getters added and their fields made private. Any other place that reads these fields directly also needs checking. A test should pin down that same-order talking points still count as equal, and that notes match by id alone.